The gas station screen builds a new AMap location client every time it starts locating. It never releases the previous client, nor the current one when the activity is destroyed. These clients leak and may keep running after the screen is gone. Every client should be released once it is no longer needed.

Right now startLocation in GasStationActivity assigns a fresh AMapLocationClient to the lateinit locationClient field on each call. Whatever client the field held before is just dropped and never gets onDestroy. The activity has no onDestroy override, so the last client is never released either. A single fix is requested per start, so each call runs at most one search. Still, every call leaves a client behind, and a retry after a permission grant or a refresh adds another.

My fix is to call onDestroy on the old client before replacing it, and to add an onDestroy override that releases the current one before super.onDestroy. Both guards check ::locationClient.isInitialized. Without that check, a screen left before location ever started would throw on the uninitialized lateinit. I'm choosing release over reusing a single client so that the existing rebuild-per-call structure stays as it is. PositioningActivity gets the same treatment. The permission comment also needs rewording.

A test should pin down two things. Repeated startLocation calls must release the earlier client. Destroying the activity before any location start must not crash.